Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 4. These numbers depend on how the build orders each styleable, so adding or renaming an attribute can silently swap title, hint or flag values. Each view should read its attributes by name, so the values stay right whatever order the styleable ends up in.

UserVerifiedInputPhoneLayout obtains its styleable and then pulls title, content, hint, required and readOnly out by literal index. The comment even admits the indices differ from those in UserVerifiedInputLayout, and that is the trap: the build assigns those positions when it generates the styleable, probably sorted by attribute name. They are not tied to any meaning in the code, so a new attribute can shift every value in the array without any error. The same pattern appears in UserVerifiedInputLayout, TitleInputBoxLayout, RiseDownLayout, GrainHeaderLinearLayout, GrainHeaderTwoLinearLayout and LabelImgTextLayout. I'll fix them all together.

The fix is to use the generated R.styleable.UserVerifiedInputPhoneLayout_uvTitle, _uvContent, _uvHint, _uvRequired and _uvReadOnly constants. I keep the defaults as they are: a missing string gives null and a missing boolean gives false. The now-wrong remark about differing indices should go from the comment. I'll use the generated constants rather than adding my own index constants, since hand-written constants would drift just as the literals do. A test should inflate each view from XML with every attribute set to a distinct value, and check that each field gets its own value, not its neighbour's.